The activities in the app, such as the connect-equipment screen, get their views through ButterKnife field annotations. The project needs these view fields filled without ButterKnife so the screens keep working once the library is gone. Opening the connect screen and linking the hearing aid should still show the connected state and then go on to login.

Right now ConnectEquipmentActivity marks connectEquipmentImg, connectEquipmentState and connectEquipmentConnect with @BindView. That relies on ButterKnife's generated binding, which is probably triggered from BaseActivity, so the fields only get filled if that binding still runs. Once the library leaves the build, the annotations and the butterknife.BindView import no longer compile, and the fields would stay null. I am making the same move in ClassicalOrAdvancedTestActivity and LoginActivity. I could write a shared reflective binder in BaseActivity, but that only rebuilds ButterKnife by hand. Plain findViewById calls at the top of initView are simpler and stay per activity.

The lookups have to run before anything else in initView touches the views. That means before setTitle, and in general before any later lifecycle code. I assume the content view is already set when initView runs, but I still need to check that in BaseActivity, and I need to check whether BaseActivity still calls the ButterKnife binder. A Robolectric test should start ConnectEquipmentActivity, connect a hearing aid through the host, and confirm that base_title_right_tv reads "已连接" and that the next started activity is LoginActivity.